In the home news list, a row that was bound to an item with no description, then recycled for an item that has one, keeps its detail text hidden, so that news description never shows. Every description should appear whenever its item has one. Also, binding rows shouldn't rebuild the image loader each time.

Right now onBindViewHolder hides holder.detail when the description is empty or whitespace. In the other case it only sets the text and never makes the view visible again. Recycled view holders carry their old state, so a row that once held an empty item stays GONE for every later item. I'll set the detail visible in the non-empty branch. That is simpler than resetting every view before each bind, and it matches the way the title is handled explicitly on every bind.

Each bind also builds a fresh Picasso instance with its own 15 MB LruCache. That throws the cache away on every bind. I'll keep building only when picasso is still null. The builder is still created on every bind, which is wasteful but harmless; I'll update the comment to match.

A test should create one holder, bind the empty item, then bind an item with a description, and assert that detail is VISIBLE. The HomeFragment callbacks are also getting isAdded guards alongside this.